The notification helper decides whether a push notification of a given type ("pack.update", "marketing", "ebook.update", "pack.purchase", "announcement", "chapter.update", "recommend", "comment.reply", "ebook.purchase") should be shown, by consulting the user's notification settings. The settings class now exposes these per-type switches as Kotlin properties instead of getter functions. The helper still calls them as methods, so the project no longer builds. The helper needs to read the same switches in their current form, so notification filtering compiles again and keeps respecting each user's choices.

Right now the helper's `when (type)` maps each notification type string to a branch that calls something like `NotificationSettings.instance.isEnableNotificationPackUpdate()` and returns true or false from it. Other work changes `NotificationSettings` so these flags are properties, probably with custom getters that read the stored preferences. In Kotlin, calling a property with trailing parentheses fails to compile, because it tries to invoke the Boolean value. So every branch here breaks.

The fix is to access each flag as a property: `isEnableNotificationPackUpdate`, `isEnableNotificationMarketing`, and so on for all nine types. The `if (...) true else false` wrappers are redundant, and the flag could be returned directly. I keep them for now so the edit stays a pure rename of the access form. Nothing about which type maps to which flag changes, and the branches after "ebook.purchase" are unaffected. I also can't tell from these lines what the `else` branch of the `when` returns. I should not guess. I leave it as it is.

Other callers of these former getter functions probably exist, for example a settings screen that reads or toggles the switches. They need the same treatment, and I'll search the project for any remaining `isEnableNotification...()` calls. If the property names on the settings class differ from the old getter names, the compiler will catch it. A focused test should check that for each type string the helper returns exactly the value of the matching setting, both when it is enabled and when it is disabled. That pins down that no branch got wired to the wrong flag during the conversion.